The names in the clock face base class and its subclasses no longer match what they hold. The callback type handed to every clock face and scene is named for playback control, but it serves as a general screen callback. The list that applyOrientation toggles holds the two side fade images, yet it is named as if it held tickers. The one texture atlas is named as if it served only the ticker, though it also supplies the shades, hands and fades. These names mislead anyone who reads or extends a face. I want names that match the roles, with no change in behaviour.

Today ClockFace keeps a list called tickerWall. Only addFades writes to it: it puts in fadeR and then fadeL, both images of the "fade" region. applyOrientation loops over the list and makes each actor visible only when degree == 0, and dispose clears the list after disposing the loader. Subclasses reach the list through the protected getTickers(). ParticleClock and SimpleClock both use it in their own applyOrientation overrides. The atlas field tickerAtlas is loaded from folder + "/main_screen.pack". It supplies the two Shade actors, the hour, minute and second hands, and both fades, and getAtlas() returns it. The constructor takes a PlaybackControl callback from app.ui.util and keeps it in a final field.

None of this is a logic fault. The trouble is that every name points the wrong way. Nothing in tickerWall is a ticker, since the ticker itself is a separate Image built from ticker.png. The atlas is the main screen atlas, not a ticker atlas. The callback type reads as if it controls media playback, which is probably not its main use. A maintainer reading the orientation code could easily think the ticker gets hidden when rotated, when it is really the edge fades.

My plan is a plain rename. The list becomes sideFades, the accessor becomes getSideFades(), the atlas field becomes atlas, and the callback type becomes ScreenCallback. I thought about renaming only the private fields and keeping getTickers() so the subclasses stay untouched. But then the accessor that subclasses actually call would keep the misleading name, which defeats the point. The atlas is different: getAtlas() already has a neutral name, so only the field has to change to match it. I am not reworking how the fades are stored or exposed, for example by returning an unmodifiable view. That would be a separate change and would risk changing behaviour in subclasses.

Behaviour has to stay the same. applyOrientation still hides both fades for any non-zero degree. The constructor order still matters, because addFades must fill the list before the final applyOrientation call reads it, and I will reword that comment to use the new name. dispose still only clears the list. ParticleClock and OwlClock add no fades. Their comments mention the old list name, so they need the new wording, and ParticleClock's loop stays a no-op. I will also rename the loop variable sw to fade, so the loops read clearly.

The type rename spreads further than this file. ParticleClock, SimpleClock, OwlClock, EyesClock and StreetLightClock all take the callback in their constructors and pass it up. The scenes StreetLight, Owl, Kitten, ClassicScreenV1 and ChristmasScene take it and hand it to BaseScene. BaseScene itself, the interface declaration in app.ui.util and whatever builds these scenes probably need the same change. I will search the project for every remaining PlaybackControl and getTickers reference, so nothing is left that fails to compile.

Since this is a rename, compiling the whole project is the main check. A test should still pin down the behaviour the names describe. After construction at degree 0, both side fades should be visible. After applyOrientation with a non-zero degree, both should be hidden, and a return to 0 should show them again. getSideFades() should hold exactly the two fade actors for the default face and nothing for the particle face. dispose should leave the list empty. getAtlas() should return the same atlas the hands and fades draw their regions from.